The shared Compose helpers in UiUtils are hard to read and review because they refer to Compose framework types by short, unclear names. The composer cast is written as `j0.s_2`, modifiers as `v0.r_2`, density as `m2.b_2`, font weight as `f2.d0`, the applier as `j0.f_2`, and the lazy mode as `q9.h_2`. It is hard to tell what any helper takes or checks. I want these references to use the framework's own type names so the code can be followed. Runtime behaviour must stay exactly the same, including the lambda classes that use the same types.

Almost every composable helper in UiUtils starts by casting its `o_2` argument to `j0.s_2` and storing it as `composer`. Examples are rememberModalBottomSheetState, createValueHolderState, rememberTextLayoutState, layoutBottomSheetContainer and layoutColumnContent. Each then calls `K()`, `X(...)`, `l(...)` and the other slot-table methods on that value. The density read from `composer.l(y1_2.f)` is cast to `m2.b_2`. Modifier parameters are typed `v0.r_2?`. The emit path checks `composer.a !is j0.f_2` before it calls `a7.c_2.G()` and throws. createFont takes its weight as `d0`, imported from `f2.d0`. The selection-handle code builds its lazies with `q9.h_2.NONE`. None of these names says what the type is, so a reader has to trace each one before understanding the helper.

From how these values are used, they are the composer implementation, Modifier, Density, FontWeight, Applier and LazyThreadSafetyMode. The `K()` and `X()` calls on the composer, `P(peekHeight)` on the density, and the way createFont passes its weight into `f2.k0_2` all fit those meanings. I write the composer, Modifier, Density and Applier types with full package names where they are used, because they appear only a few times each. FontWeight is the exception. The file already imports `f2.d0`, so I replace that import with one for FontWeight and keep the short name in createFont's signature. I leave the other unclear names, such as `o_2`, `c1_2`, `m1_2` and `y1_2`, untouched. Their meaning is less certain, and renaming them here would make the work much larger and harder to review.

The risk is getting a type wrong. Each cast stays a runtime cast. If the composer passed in is not really the composer implementation, every helper would fail with a ClassCastException the first time it runs. That would happen in composition, not at build time. I need to check the mapping for each name before renaming it. The applier check needs care too. Applier is generic, so the check becomes a star-projected `is` test, `Applier<*>`. Its result must be the same as before: a non-applier still runs `a7.c_2.G()` and then throws NullPointerException. The modifier parameters must stay nullable, and the `LazyThreadSafetyMode.NONE` lazies must behave exactly as before.

Changing parameter types in layoutBottomSheetContainer, layoutColumnContent and createFont changes their public `@JvmStatic` signatures. Every caller has to pass the renamed types, and I need to check those callers. The same renaming has to happen in the lambda classes that share these types: DeviceComposeLambda, ModalSheetLayoutContent and ComposeLambda. They cast to the composer implementation, use ColumnScope, RowScope and PaddingValues, and fall back to a default FontWeight. Other files probably need the same treatment, and I still need to look for the remaining uses of these names.

The comments should follow the new names. For example, the note about the emit check should say Applier rather than `j0.f_2`, and the font fallback comment should name FontWeight. The existing comments about skip masks and packed keys do not change.

The first thing a test must show is that everything still compiles and links with the new signatures. After that, tests should pin down that behaviour has not changed. rememberTextLayoutState should still read the font scale from the density. The peek-height conversion should give the same pixel value. createFont should pass its weight through to the font unchanged. The emit path should still throw for a non-applier and proceed for a real one. The skip checks with masks 0x11 and 0x51 should still call `P()` and return early when `A()` is true.